Tapping a promo link on a guide screen crashes the app when Chrome is not installed. The link intent is pinned to that one browser package, so nothing can handle it. The tap should quietly open nothing and leave the screen in place.

Each promo click handler builds a custom-tabs intent and calls setPackage("com.android.chrome"). It then sets the URL from a preference key, "qurekalink" or "qurekalink2", and calls startActivity. When that package is missing, startActivity throws ActivityNotFoundException and the app dies. The same pattern repeats across the start, description and guide activities, so every one of those call sites needs the fix, including the ones behind the interstitial callback. I could resolve the intent first with resolveActivity, or drop the package pin and fall back to any browser. But falling back changes which app opens the link. Catching ActivityNotFoundException around startActivity keeps today's behaviour on devices that do have Chrome and turns the missing case into a no-op. The comment that says it throws should then say the tap opens nothing.

In the description test, I turn on checkActivities on the shadow application, so an unresolvable intent behaves like a real device without Chrome. Then I tap gifImageView1. The test should pin down that no activity is recorded as started and that the description screen is not finishing.